Several methods in the finder screen are named for things they don't do. One called like a loading animation actually fires the take-card request. The fellowship tap handler calls something named as if it registers a manager. That makes the page's refresh behaviour hard to follow and easy to break. Methods should be named for what they really do, with no change in behaviour.

In FinderFragment, startLoadingAnimation animates nothing. It only calls startRequest(2124, "recommend/take-card.do", TakeCardBean.class). It runs from showLoading and from onResume, which refetches on every resume so the badge, counts and avatars follow the server. The response is handled in onSuccess under case 2124, which dismisses progress and reads the TakeCardBean. The comment there points back at the sender by name. I'll rename the method to requestTakeCard, which matches MainActivity's method for the same 2124 request. I'll also update that comment, since it exists to keep the id and the case paired.

The fellowship_layout click calls mainActivity.registerManager. What the activity method really does should be checked. If it opens the company fellowship screen, openCompanyFellowship says so. That rename has to land in MainActivity along with its other misnamed methods, and every caller needs updating. Other classes such as Coffee_FinderFragment and assorted listeners also use the old animation names for unrelated work, so each gets its own accurate name and not a blanket replace. Behaviour must stay the same. A test should check that showLoading and onResume each still issue one 2124 request that onSuccess handles, and that tapping fellowship still opens the same screen.